Every screen in the app hardcodes the full server address into its request URLs, so pointing the app at a different backend means editing strings scattered across many fragments and activities. All endpoints, starting with the redemption request, should be defined in one shared place.

RedemptionFragment builds its getMyRedemption request by passing a literal URL, host and port included, into CustomRequests.getRedemption. PurchaseFragment, NotificationsFragment, FeedbackFragment, BillActivity and the promotion screens each hold their own copy of the same host. These copies also span several path prefixes (StoreApi, StoreService, ShopServer, ShopBackend), which makes a single search-and-replace risky. The cleanest fix is to read each endpoint from the shared PublicValues utility class. Here that means GET_REDEMPTION_URL. I could build URLs from a base string inside each fragment, but that still spreads path knowledge around. A single constant per endpoint keeps the call sites as simple as they are now.

I still need to check that PublicValues defines GET_REDEMPTION_URL with exactly the old value and that RedemptionFragment imports it. The other callers change in the same way. A test should pin that each constant resolves to the same URL as before, so the requests themselves are unchanged.